The click handlers for HCPTypeDetailsActivity (and similar listeners elsewhere) still carry leftover lines: unused locals copied from an activity's static DEFAULT_CODE and redundant "this$0" null checks. They add noise and confuse readers. Handler behavior must stay exactly the same.

In each branch of onClick, the listener reads this.activity into a local. It then copies HCPTypeDetailsActivity.DEFAULT_CODE into a local (requestCode, requestCode2, requestCode3) that nothing reads. After that it calls Intrinsics.checkNotNullParameter on the activity with the name "this$0". The activity is a field the listener was built with, not a parameter of onClick, so the check reads like a parameter guard that does not belong here. I drop both in all three branches: the finish case, the work-phone call case and the default latitude case. The rest of each branch stays as it is, including the empty-phone test and the late-init latitude read.

One edge case matters. If the activity field were somehow null, the check would have thrown a named exception. Now the first use throws instead: finish(), getWorkPhone() or latitude. That is probably fine, but I should look at how the listener is constructed. Intrinsics is still used for areEqual, so its import stays in this file. The same cleanup applies to the other listeners. A test should confirm each case still behaves the same: finish, no action for an empty phone, and the permission path for a non-empty phone.